The fee dashboard screen is hard to read and maintain because its names do not match what things do. The chart-type dropdown and its selected value are named after brands and vehicle colours. The chart-loading methods have names like array, Dataarray, chartclick and a "pie chart" loader that actually fills the GL head table. Arrays are called sdd and liTitle, and there are leftover unused locals. I want clear, honest names and the dead locals gone, so the screen can be understood and changed safely. What the screen shows and how it behaves must stay exactly the same.

This screen loads four things. The GL head table comes from GetTableQ2. The yearly totals chart goes into aaChartView. Two monthly charts share AAchartviewdetails: one for the whole fee and one for a single GL head. A spinner of Brand items from CommonConstant.getcharttype() picks the chart type. Its listener stores the item's getBrandname() in a field called brandId and redraws the yearly chart. Then it redraws either the whole-fee chart or, if CommonConstant.GLHEADName is set and the detail view is visible, the GL head chart. Behaviour is consistent throughout: only "Column", in any case, draws bars, and everything else draws a line.

The problem is naming, not logic. brandId, vehicleColors and vehicleColorArrayAdapter describe something this screen never deals with. array(), Dataarray(String string) and chartclick() say nothing about which chart each one draws. getPiechatFromDataBase() loads the table, not a pie chart. Inside the response handlers, sdd holds the month or year labels and liTitle holds the totalCost values. problemArrayList and ammount are allocated and never used. Anyone reading the existing comments has to translate them constantly.

I am renaming by role. The field becomes selectedChartType, the spinner becomes chartTypeSpinner, and the list and adapter become chartTypes and chartTypeAdapter. The methods become loadYearlyChart(chartType), loadFeeChart(), loadGlHeadChart() and loadGlHeadTable(). The arrays become labels and costs, and I am dropping the unused locals. I am also removing the redundant RecyclerView cast on findViewById. Every comment that names the old identifiers needs updating too. These include the spinner explanation, the setOnItemClick note about where GLHEADName is read, the Javadoc on each loader, and the remark that headWiseChartRoot is overwritten by whichever response arrives last. Otherwise the comments would point at names that no longer exist.

There is an obvious bigger cleanup available. The three chart builders are nearly identical: they fill arrays from a list, branch on "Column" and build an AAChartModel. They could share one helper. I am not doing that here. Titles, series names and the target view differ among them in small ways, so merging them risks changing what users see. A pure rename can be checked by reading it. I am also leaving the layout id selectbrand_spinner and the Brand type alone. Renaming those would reach into XML or shared classes, for a screen-local clarity gain.

The risk is in the public methods. array(), Dataarray() and chartclick() are public, so before renaming them I still need to check whether anything outside this activity calls them. If something does, it has to be updated together with this change. Inside the file, the index pairing must survive the rename: costs[i] and labels[i] must still come from the same row in server order. The null-list guard that turns a missing list into an empty one must also stay in front of the array sizing, so that an empty response still draws an empty chart.

No behaviour should change, so a test should pin down the existing behaviour. Selecting "Column" (or "column") draws bar charts in both the yearly and detail views, and any other type draws lines. With no GL head picked, a spinner change redraws the whole-fee chart. After a table row is tapped, a spinner change redraws that head's chart only while the detail view is visible. Labels and values line up one to one, and an empty response renders an empty chart.